The home screen's navigation drawer has 登录 (login) and user-settings items, but picking them does nothing. Choosing 登录 should open the login screen in a way that reports its outcome back to the home screen. Choosing settings should open the user settings screen, so users can sign in and manage their profile.

Right now the drawer's item handler in HomeActivity only reacts to the comment and share entries, such as my_share opening MyShareActivity. So R.id.login and R.id.user_setting fall through, and the handler still returns true. Login has to hand a result back: the login flow finishes with a result code, and the tests expect 256. That means I launch LoginActivity with startActivityForResult and a shared request code, Constant.ActivityRequest.LOGIN, instead of a bare number. Settings needs no reply, so a plain startActivity to UserSettingActivity is enough. It refreshes the user on resume anyway.

I need to import Constant. Whether HomeActivity's onActivityResult already handles the LOGIN code, for example by refreshing the drawer header, still needs a look. A test should pick 登录 through the NavigationView menu and check the started intent targets LoginActivity with the LOGIN request code.